The device-setting DAO talks to Realm through calls with short, unclear names such as e, i, h, v0, t0, Z and o0. Nobody can tell from reading it what a query filters on, whether a lookup is synchronous or asynchronous, or what the save path does inside a transaction. The DAO should read in terms of Realm's public API, with exactly the same behaviour, so it can be reviewed and maintained.

Right now getSetting builds a query on DeviceSetting, filters on "deviceId" through e and takes one result through i. getSettingLiveData uses the same filter, then calls h and wraps the RealmResults in a RealmLiveData. The save path checks v0 on the cached Realm. If that is true, it calls t0 with the setting and then Z. If not, it passes a TaggedDispatcher with tag 20 to o0. Going by the argument types and the existing comments, these match equalTo, findFirst, findAllAsync, isInTransaction, insertOrUpdate, commitTransaction and executeTransaction, so I'm renaming each call to that method. I'm not restructuring anything. A rewrite would risk changing behaviour, and the one thing I need to preserve is the two-branch save. When a transaction is already open, the write joins it and commits it right there. Otherwise a new transaction runs through the tag-20 dispatcher. The live-data query has to stay async, because RealmLiveData is built around results that fill in asynchronously.

DeviceDao, HistoricalGraphDao and DeviceErrorDao get the same renaming together with this file, and I still need to check the remaining DAOs for leftover short calls. Tests should pin down four things. getSetting returns the matching setting, or null when there is no match. The live data emits once the async results load. Saving outside a transaction persists the setting. Saving while a transaction is open still leaves the setting stored and the transaction committed.